The repair request screen has several crash and data bugs. It crashes on open when no user is stored in preferences. It crashes when the user picks a repair category that has no subcategories. Choosing a saved address from the address dialog sometimes fills in the wrong village, phone and contact, because the list only shows some of the saved addresses. Uploading photos overwrites the user's original images with small compressed copies. The screen should open without a user, accept parent-only categories, fill in the address the user actually tapped, and leave the source photos untouched.

When the activity sets up, it reads `m_user` from the preference center and then calls `m_user.getUserProfile()` at once to pick the real name, or the nickname if there is none. If no user is stored, that throws. I'll guard both branches on `m_user != null` and leave the name field empty otherwise. I'm not checking `getUserProfile()` for null here. It is probably always filled in when a user exists, but I'd like to confirm that.

The category picker handler indexes `m_childrenCategory.get(options1).get(option2)`. For a parent with an empty child list, that index is out of range. The fix is to treat an empty child list as "no subcategory": set `m_selectChildCate` to null and show only the parent name in `m_tvSelectedItem`. That leaves a null child selection downstream. The submit path, further down in this file, still needs a look to make sure it copes with a null `m_selectChildCate` rather than dereferencing it.

The address dialog shows `m_address`. From how the dialog is used, that array seems to hold only the addresses that have both a village address and a village. The click handler, though, looks up `mUserAddresses.get(which)` against the full list. As soon as one saved address lacks a village, every later index points to the wrong entry. One option is to rebuild a parallel filtered list, but that adds more state to keep in sync. I'll add a small helper instead. It walks `mUserAddresses`, counts only the entries that pass the same `getVillageAddress() != null && getVillage() != null` check, and returns the entry whose position matches `which`. The handler then reads the village, phone and contact from that one object. The filter in the helper has to stay identical to whatever builds `m_address`, so I'll check that code and keep the two in step. The helper returns null if nothing matches. That shouldn't happen while the two filters agree, but it is worth knowing.

In `doUpLoad`, the code compresses each photo and then calls `ImageUtils.saveFile` back onto the same `path`, which destroys the user's original, often a gallery image. I'll write the compressed bitmap to a file in `getCacheDir()` and upload that file instead. The file name is built from a prefix, the current count of uploaded pics and the original file name. That keeps names apart when two source photos share a name. The upload description uses `file.getName()`, so it will now carry the cache file name. That seems acceptable. Cleaning up the cache files after upload would be nice, but it isn't strictly needed.

Tests should cover several cases. Start the activity with no stored user and expect no crash and an empty name field. Select a parent category with no children and expect the label to be just the parent name. Build a saved-address list where an earlier entry lacks a village, pick a later item, and expect the matching village, phone and contact. After an upload, check that the original photo file keeps its size and content.